In ChoosePayDialog, the request for installment types reads the stored "uid" preference into a local called `sp_token`, which reads as if it were a token. The same pattern appears in AddClassDialog. The layout manager local is misspelled `manger`. These names mislead anyone changing the request parameters. Clean them up without changing behavior.

In `uploadData`, the value read from SharedUtils under the key "uid" sits in a local called `sp_token`. For staff it is sent as "upid" while the "eid" preference goes in as "uid". Otherwise it goes in as "uid". A separate `token` local holds the real "token" preference. With two "token"-looking names side by side, it is easy to pass the wrong one. I'll rename `sp_token` to `uid` so the variable matches its preference key and the parameter it usually fills. While I'm in the file, I'll fix `manger` to `manager` in `initAdapter`.

These are purely local renames. The keys read, the parameter names, the staff branch and the adapter setup stay the same, so the request payload is identical. AddClassDialog's `uploadClassData` has the same `sp_token` pattern, so I'll rename it there too for consistency. Other dialogs probably repeat it and still need a look. A test, if any, should confirm that the staff and non-staff parameter maps have exactly the same keys and values as before.